The shop-around list adapter looks up its row layout, its view IDs and the discount badge colour by raw integer literals. Nobody can tell which resource each number means. Any regeneration of the resource table can silently shift these values, which would break the rows or crash the app. The lookups should use named resource references so they are readable and stay correct as resources change.

Right now AroundShopAdapter inflates its row with a bare number (2130903174) and finds the logo, badge, name, hours and address views with numbers like 2131362267. When the discount type is 1, it colours the "折" badge with getColor(2131230808). These numbers only match the current generated resource table. If the table is regenerated, the lookups can point at the wrong resource or return null, and the casts to RoundImageView or TextView can then fail at runtime. I am swapping each literal for its symbolic R constant: R.layout.around_shop_item, R.id.around_shop_logo and its siblings, and R.color.discount.

The same colour literal appears in DetailFillTask, and the other around and comment classes also use raw IDs, so I am changing them all together for consistency. Each name has to resolve to the same value the literal held today, or the behaviour changes. I need to check that the named resources exist in the layout and values files. I also need to check that the files import or resolve the right R class. The null-parent inflate and the recycling through setTag stay as they are. A test should inflate a row and confirm every holder field is non-null and of the expected type. It should also confirm that discount type 1 shows a visible badge with the discount colour.